The section dialog looks up its delete button by an id taken from the easyfloat library's generated R class, not the app's own. The dialog should bind tvDelete and its click handler to the app's tv_delete id so the delete option reliably finds the right view and responds to taps.

Right now SectionDialog_ViewBinding calls findRequiredView and castView for tvDelete with com.lzf.easyfloat.R.id.tv_delete. That id belongs to a third-party floating-window library's resource class. The layout this dialog inflates is the app's, so the binding should use com.zenleno.ireader.R.id.tv_delete. That is the id the app's own views should carry. If the two ids ever differ, findRequiredView fails and the dialog won't open. At best the binding relies on resource merging that it shouldn't depend on. GroupOptionDialog, GroupManageActivity and ShellDialog have the same binding and get the same fix. Their @BindView and @OnClick annotations, plus any switch cases on the id, have to change with them, or the case will no longer match the clicked view.

I'm only swapping the resource class. The field name, the tvDeleteView bookkeeping and the DebouncingOnClickListener stay as they are. I'm not switching to a bare R.id import, because the file already qualifies ids explicitly and being explicit avoids another mix-up. A test should open the section dialog, check that tvDelete is non-null, and confirm a tap reaches onViewClicked.